The ad adapters call the cache and count helpers by different names for the same jobs. The full-screen video adapter uses its own names for storing the best eCPM and cache list, for reading the cache key, and for loading per-type counts. The wanted outcome is that every adapter goes through one consistent helper API, so the code builds and stays maintainable.

In the full-screen video adapter, the load callback stores the mediation manager's best eCPM and cache list through AdCacheManager.forHolder(holder).setEcpmAndCache. When building the slot, it passes AdCacheManager.forHolder(holder).getExtra() and AdCountCache.countFor(type) as extra objects. The sibling adapters (splash, feed, reward, banner) are moving to a single set of names: forHolder(...).setCache, getCacheKey, setEcpm and AdCountCache.loadCounts. The old names here likely no longer resolve, or at best drift from the rest. So I switch this file to setCache, getCacheKey and loadCounts.

I keep the arguments and call order the same, so the same values should reach the mediation slot under the same encoded keys. The setCache call stays inside the null check on the mediation manager. I'm not defining new behaviour, only aligning names. I should still confirm that getCacheKey returns what getExtra did, and that loadCounts matches countFor. The real check is that the project compiles. A test could confirm that the slot's extra objects carry the holder's cache key and the type's counts.